Several activities and adapters still write explicit casts around findViewById, such as (TextView) and (ViewPager), even though findViewById now returns a generic type. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the photo viewer activity, txtTitle is assigned with a (TextView) cast and pager with a (ViewPager) cast. layBar, a few lines away, is already assigned without any cast. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint's redundant-cast warning. The same pattern turns up in the gallery activity, the starting screen, the camera main activity, and the ads adapter's view holder. I'm cleaning them all up together so the codebase is consistent, instead of fixing one file at a time.

Because the fields keep their declared types, inference still resolves to TextView and ViewPager, and the calls such as addOnPageChangeListener on pager compile exactly as before. I'm leaving the itemView.findViewById calls inside view holders as they are, apart from dropping the cast. The one risk is a view ID whose actual type differs from the field type. That risk was there before too, since the cast would throw a ClassCastException at the same point, so a successful build plus a quick launch of each screen is enough to verify the change.